If the splash screen is closed, rotated or otherwise destroyed within its first half second, the delayed routing still fires. It then opens the next screen and calls finish on a dead activity. Routing should happen only while the splash is still alive.

Right now onCreate creates an anonymous Handler on the main looper and posts a runnable that runs 500 ms later. That runnable reads CustomerAuth.INSTANCE.user() and the USER_PROFILE_INCOMPLETE flag from SharedPrefs, starts whichever screen matches, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is recreated before the delay ends, the old instance still navigates. It may launch a duplicate screen, and it holds the destroyed activity in memory until the post runs.

I'll keep the handler in a field and clear all of its pending callbacks in onDestroy. That is simpler than checking isFinishing() inside the runnable, and it also drops the reference. On a configuration change, the recreated activity posts its own fresh runnable, so routing still happens exactly once. A test should destroy the activity before 500 ms and confirm that no navigation intent fires, and also that it routes normally when left alone.